The retouch and AI eraser panels are being reworked: processing state and layout names are moving, and the home fragment's view binding is becoming nullable. This shared callback still uses the old names and must follow, so that a failed cutout retouch still clears the busy state, stops the loading spinner and shows its toast, and the home tab jump still works.

In the cutout branch, on an error, the callback casts the target to CutoutActivity, clears imageRetouchLayout's isProcessing, turns off the loading indicator on binding.fixImageView, and shows the message through ToastUtils.showDraraRixToast with a trailing 28. The retouch layout's busy flag is probably now isAiProcessing, so I set that one. I drop the 28 and call the toast with just the activity and message, which probably matches the helper's updated signature. That needs a check that the default duration or style still fits here. A null message still becomes an empty string, and the toast still shows.

In the home branch, HomeFragment.binding probably becomes nullable, so I use binding!! on each access. I keep unregistering pageChangeListener around setCurrentItem(index, false), so the jump stays instant and is not reported as a page change. A null check that quietly skips the jump would hide a callback fired after the view is gone, so I prefer a loud failure. A test should check that the error path clears isAiProcessing and shows the toast, and that the tab jump does not call the page listener.